In the preset import sheet, a look or LUT the library already holds is not handled: picking Replace, Keep both or Skip for it does nothing. The chosen resolution should be recorded so the import does what the user picked, without losing or doubling items.

Right now `ItemSelectionCallback.invoke` forwards the value only when `target` is a `Function1`, and returns `Unit.INSTANCE` either way. For cases 17 and 19, the LUTs' and the looks' duplicate choice, the captured target is the import helper, not a callback. So the choice falls through silently. Those two case bodies already live in `QrLookFlowHandler` as its cases 17 and 19. Rather than copying their state updates here, I'll build that handler with the same `target` and `caseId` and return whatever its `invoke` returns, so the logic stays in one place. The class comment needs rewording to match, and the `Unit` import can go.

The choice row has to change too. `InspectorRows.toggleRow` should hand off to `EditorUiHelpers.ConflictResolutionDialog`, with a `showKeepBoth` flag in place of `enabled`. The look checkbox should go through `ToggleLookSelection`, so the duplicate resolution stays in step with which duplicates are still selected.

A test should pin down the following. A look the library lacks is not marked. Importing Moss again marks it. Skip imports nothing, Keep both adds a renamed copy, and Replace replaces Moss with the package's look. A second warm.cube is offered only Replace and Skip, and Replace leaves a single warm LUT.